The media pager adapter that shows photos, GIFs and videos full-screen is hard to read and maintain. It talks to the video player library, the image loader and our own repository and theme classes through terse, unclear member names (single letters and forms like c_2) that do not say what each call does. Nobody can tell at a glance which call seeks, pauses, releases a player or loads an image. Every call should use the libraries' descriptive public API and our own named accessors. Paging, playback, gestures, transitions and image loading must keep working exactly as now.

Today the adapter builds a video controller typed as c_2 through a builder reached via chuangyuan.ycj.videolibrary.d.f.a_2. It wires gesture listeners typed b.e, b.f and g, and pauses, resumes, releases and seeks through methods called a and b that are told apart only by their argument types. Glide chains read as with(container).a().a(path).b().a(listener).a(placeholder).a(view). The only guide to what each step does is the surrounding comments, such as "the seek position chosen at the end of the gesture is passed back". Sibling code is moving the same way. The gallery activity now uses setCurrentItem, addOnPageChangeListener and notifyDataSetChanged, and MediaFragment uses getArguments and getActivity. This adapter should match them.

The plan is a straight mapping to the descriptive names, with behaviour kept the same. The controller becomes GestureVideoPlayer, built with VideoPlayerManager.Builder(1, playerView).setPlayUri(...).setLooping(Integer.MAX_VALUE).create(), and VideoPlayerManager.getInstance().setClick(true) follows. The overloaded a/b calls split into setPlayerGestureOnTouch, setStartOrPause, seekTo, releasePlayers and onConfigurationChanged. The three gesture listeners become OnGestureBrightnessListener, OnGestureProgressListener and OnGestureVolumeListener, with callbacks setBrightnessPosition, showProgressDialog, endGestureProgress and setVolumePosition. Glide chains become withView(...).asBitmap().load(...).dontAnimate().listener(...).placeholder(...).into(...), and DiskCacheStrategy.b becomes DATA. ImmersionBar's d and c become getActionBarHeight and getNavigationBarHeight. The map of controllers and the loop in releasePlayers change type with the rest. I could have left a few odd names in place behind comments, but a partial rename leaves the overloads ambiguous, so everything moves at once.

Some mappings need care rather than guesswork. The tail-end a and b overloads are told apart only by argument type, so b with a long argument means seekTo and a with a boolean means setStartOrPause. The no-argument b() is the release call used both in destroyItem and releasePlayers. The boolean-returning l() behind isPlayerControllerVisible maps to onBackPressed(). That name suggests side effects, so I should check that it only reports controller state. In the Glide chains, the b(int) taking App.getScreenWidth() or getScreenHeight() maps to placeholderRes on our GlideHelper wrapper. That pairing looks odd and needs a look at the wrapper before I trust it.

Our own accessors are renamed too, to the names MediaRepository and ThemeManager now expose. The transition gate in startSharedElementTransition and in the GIF branch moves to isHideEmptyFolders(), which is what MediaFragment already uses before launching the shared-element start. The click-helper overlay gate moves to isShowHiddenFiles(). The spacer-height gate moves to isConfirmDelete(), whose height branch now adds the action bar height. The placeholder colour comes from getTintColor(). Those flag names read oddly against what they gate, so I want to confirm in the repository that each one backs the setting the comments describe.

Edge cases stay as they are. Neighbours at position ± 1 are only paused when a controller exists. Non-video pages still count as having a visible controller. The portrait spacer is restored only when the status bar is tinted. The reflection that grabs the player's own visibility listener before wrapping it is untouched. It depends on a field name inside the library, so it should be rechecked now that the class is GestureVideoPlayer.

Tests should cover behaviour, not names. Swiping away from a video pauses both neighbours. Destroying a page releases and drops its controller. Ending a progress gesture seeks to the reported position. Rotation resizes the spacer and forwards the configuration. With the transition setting off, no page hides its thumbnail or starts a shared-element transition.